An avatar bought in the shop for Gold shows up in the storage's avatar tab, but choosing it there does not take effect. The player's icon should switch to the bought avatar, without charging again. Players pay for avatars, so the purchase has to be usable.

In GameData, the storage list builds an ItemSlotIcon for each owned avatar and sets its id, quantity and label, but it never sets kind. The avatar tab is the one reached with '7', and the code that handles "Chọn" probably branches on kind to decide what the selection means. With kind left at its default, the slot is probably not treated as an avatar, so choosing it does nothing. I want to mark these slots as kind 7 where they are created. That is better than special-casing the avatar tab in the chooser, because the slot then carries its own type like the other items probably do. I still need to check the chooser for other places that assume a kind.

The test should pin down the whole path. It buys Áo đỏ for Gold and waits for gold − 100 with xu unchanged. Then it closes the shop, opens storage, presses '7', picks Chọn and OK. After that it waits until both mai.icon and MainMidlet.m_myPlayerInfo.iconId are 1. The money is checked again at the end, so choosing an avatar the player already owns costs nothing more.